Building a Kotlin Duration from a raw count and a DurationUnit goes through a project wrapper, ComposeUiHelpers.durationFromLong, instead of the standard kotlin.time call. That indirection obscures intent, and such conversions belong with the time library, not a Compose UI helper. Duration construction in TimedTrace2 and elsewhere should use the standard library directly.

Right now TimedTrace2's close path takes the nanoTime delta since startNanos and hands it to ComposeUiHelpers.durationFromLong with DurationUnit.NANOSECONDS. The resulting duration goes to CacheSettings.toMillis, which gives elapsedMs; the reporter receives that, and finished is set. The arithmetic is fine. The issue is where the conversion lives: a Compose UI helper class wrapping what kotlin.time already provides as DurationKt.toDuration. I'll call DurationKt.toDuration with the same arguments and import kotlin.time.DurationKt. I won't add another local wrapper.

The same helper is called in many places, some of them the int overload durationFromInt, so I'll switch all of them together. That covers MillisProvider, TimedText, ExpiringCache2, PinStackLayersAnimator, PlusPayStepFunction and the rest. The replacement should be behavior-neutral as long as the helper simply forwarded to toDuration, and that still needs a look. A test should pin elapsedMs for a known nanosecond delta and check that report receives it along with the name.